Other screens have no single entry point for opening the full-screen image pager at a chosen picture. Callers want to pass the car type, start position, image list, image category, series id, model flag and car name, and land on the right image with the right extras. Today each caller has to assemble the route and extra keys by hand.

ImagePagerActivity currently has an empty companion object, so any caller (the picture list fragments, probably) has to build the ARouter route "/home/ImagePagerActivity" itself and repeat the extra keys that onCreate reads. The video list already goes through VideoDetailsActivity.open with a similar argument list, so a matching launcher on the pager keeps the two screens consistent. It also puts the key strings in one place: "carType", "showPosition", "imageList", "carImageType", "car_series_id", "has_model" and "carName". The mixed snake_case and camelCase names have to match exactly what onCreate reads. I still need to check those reads rather than tidy the names.

I'll fill the companion with a function that builds the route, attaches each extra with the matching withInt, withParcelableArrayList or withString call, and calls navigation(). The image list goes in as ArrayList<CarImageInfo>, so CarImageInfo has to be Parcelable. I should confirm that. The call sites in the picture fragments still need a look to switch over to this function. A test should launch through it and assert that onCreate receives every key with the right value, and that it opens on showPosition.